The settings dialog's language picker is hard to follow because its local names mislead. The variable holding the device's language is called `oldLanguage`. The option widgets are numbered and misspelled, such as `langauge1Box`, `langauage2Box` and `optionLanguage2`, so it is unclear which one is English. The English slot's x coordinate is named as if it were the first slot. Terse names like `lb1` and `p` add to the confusion. I want names that say what each thing is, matching the existing `otherLanguageTick` and `englishTick` fields. Layout, selection and pack loading must behave exactly as they do now.

The dialog builds up to two language options. One is shown only when the device's language, from `getDeviceLanguage()`, is not "en" and `LanguageManager.hasLanguage` accepts it. The other is always English. Each option is a `Group` holding a `TouchCell` radio, a tick `SpriteImage` and a `CountLabel`. The group takes the taps, and it is centred in a 240-wide slot. The ticks already have meaningful field names, `otherLanguageTick` and `englishTick`, but the locals around them do not.

The confusion comes from the names. `oldLanguage` is the device language, not a previous selection, and the nearby `oldLanguageId` in the pack-swap block really is the previous language. Two things called "old" with different meanings invite a misreading. `langauge1Box` and `langauage2Box` are misspelled, and the misspellings differ between them. Their numbering hides the fact that slot 2 is always English and slot 1 is the device language. `firstLanguageX` is worse. It starts at the box's left edge and moves to the box's centre when the other language exists, and it is only ever used to place the English box. So it is really the English slot's x, not the first slot's. `lb1` is the dialog title, and `p` is the `TextureAtlasParameter` passed to `assetLoader.load`.

I am renaming these to say what they hold: `deviceLanguage`, `otherLanguageBox`, `otherLanguageRadio` and `otherLanguageLabel` for the first option, and `englishBox`, `englishRadio` and `englishLabel` for the second. The slot coordinate becomes `englishSlotX`, the title label `title`, and the atlas parameter `atlasParams`. The "other" and "english" prefixes match the existing tick fields, so each option's pieces read as one set. I keep `oldLanguageId` as it is, because that name is accurate.

I am deliberately doing only renames. The other-language click listener and the other-language label still call `getDeviceLanguage()` again instead of using the local. Swapping those calls for `deviceLanguage` is tempting, but it would change when the value is read. That belongs in a separate change if at all, so I leave those expressions exactly as they are. The comments about slot positions, the 240 width, the 38 + 5 + label-width hit area and the fallback pack loading stay too. They still describe the code correctly under the new names.

All of these are method locals, so nothing outside this method should refer to them. I still need to check the file compiles after every occurrence is updated, since a missed `langauge1RadioBorder` inside the tick positioning would break the build. The `title` local should not shadow a field the dialog relies on, so I should check whether `BaseDialog` declares a `title` member that later code in this method uses. If it does, I need a different name.

The key invariant for testing is that nothing changes. With a non-English supported device language, two options appear. The device language sits centred in the left 240 slot and English in the slot starting at the box's centre, with ticks matching the saved `CurrentLanguage`. With an English or unsupported device language, only English appears, centred at the left slot. Tapping either label or radio still switches the tick. Changing the language still unloads the old pack and loads the new one through the same atlas parameters.